The decrypting value supplier in com.alipay.sdk.m.y relies on a helper from the Meizu push SDK only to judge whether decrypted text is usable. This unrelated dependency should go, while decryption results that come out garbled are still rejected as null.

Today a_2 decrypts into a byte array, builds a String from it and returns that text only if `l.n(text)` from the Meizu push package accepts it; otherwise it returns null. Pulling in a push library class for a one-line check ties this supplier to code it has no other use for. The real rule is simple: a wrong key yields bytes outside printable ASCII. So I would write a small private check in the class and drop the import, rather than keep the helper or look for another shared utility. What exactly `l.n` tested still needs a look, because any difference changes which strings get through.

The new rule accepts only characters from 0x20 to 0x7e. Tabs, newlines and other control characters therefore fail, and so does any non-ASCII byte that the String constructor turns into a higher code point. An empty string passes, since the loop never finds a bad character. I should confirm that no other code in this class still uses the Meizu import. Tests should cover three things: plain ASCII text comes back unchanged, text with a control or high character gives null, and an empty result is accepted.